In UserActionDialog, two local variables break Java naming conventions: the factory method names its local instance the same as the class, and the block check uses a snake_case array name. This hurts readability and invites confusion between the type and the variable. Rename them to conventional camelCase names without changing behavior.

In newInstance, the local variable is called UserActionDialog, exactly like the class. It creates the instance, sets a Bundle carrying the FeedUser under "com.innovate.IranCupid.KEY_FEED_USER", calls setArguments and returns it. Because the variable shadows the type name inside that method, a call like UserActionDialog.setArguments reads like a static call, which is misleading. Further down, the result of currentUser.getBlockedUserIds() sits in blocked_ids, a snake_case name that doesn't fit the rest of the class, and that array is passed to BlockUtils.contains together with feedUser.getUserId().

I'll rename the instance to dialog and the array to blockedIds. Both are method locals, so nothing outside their methods can reference them and no other code needs to change. The argument key, the arguments flow and the block check stay exactly as they are. This is a pure rename with no new behavior, so any existing tests covering the dialog's arguments and the blocked/unblocked label should keep passing unchanged.